The forgot-password screen's email field no longer compiles. The login field font size setting no longer comes back as a Float, but the field's text size expects one. The screen should build again and still show the email field at the configured login field font size.

In LoginForgotPasswordV3Fragment, the email EditText takes its textSize straight from Settings.getGbsettingsLoginFieldtextfontSize(). One of the other fragments changing alongside this one, LoginV3Fragment's email field, now adds a .toFloat() to that same getter. From that I take it the getter no longer returns a Float, probably an integer type. Kotlin will not widen it implicitly into TextView.textSize, which is a Float, so the assignment fails to compile.

I could change the setting to give back a Float again. But other call sites, such as PolicyV3BaseFragment, now convert font sizes to Float at the point of use. I'll follow that pattern and convert explicitly here. The value and its unit, scaled pixels through the textSize setter, stay the same, so the rendered size should not change. Other users of this getter probably need the same fix and still need a look. A build, plus a visual check that the field's text size still matches the setting, covers it.